The view binding for the gift bottom dialog looks up its views through `R.ResourceIds.<name>` instead of the standard Android `R.id.<name>` constants. That does not line up with how view ids are referenced elsewhere, and it probably keeps the binding from compiling or resolving against the generated resources. All the dialog's views need to be found by their normal ids: the three gift-type tabs, the send-count label and container, the pager, the balance and coin labels, the empty-state image, the recharge area and the send button. Binding and click handling should otherwise behave exactly as they do now.

The binding constructor finds each view from `source` with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. For each of them it passes an id taken from `R.ResourceIds`. Some views are found once and then used twice. `tv_GiftTypeOne`, `tv_GiftTypeTwo`, `tv_GiftTypeThree` and `ll_SendGiftNum` are cast into a dialog field with `Utils.castView`, which is given the same id again. The found view is also kept in a holder such as `giftTypeOneView` so a click listener can be attached. `ll_chongzhi` and `tv_sendFigt` are bound only for their clicks and get no dialog field.

The trouble is the id source. In an Android project, view ids declared in layouts with `@+id/...` are generated as static fields of `R.id`. `R.ResourceIds` is not the usual place for them, and it is unclear what that class holds or whether it exists in the generated resources. Every lookup in this constructor depends on it. So the fix is to reference `R.id.<name>` everywhere, keeping each identifier name exactly as it is now.

There is a pull to also change the odd names while I am here. `tv_sendFigt` looks like a typo of "gift", and `tv_UserYE` and `ll_chongzhi` are unusual. I will leave them alone. These names have to match the ids declared in the layout XML, and renaming them would mean editing layouts too. The message strings also stay as they are, including "method 'tv_sendGift'" next to the `tv_sendFigt` id, because they only name the field and method for error reporting.

Consistency inside each found-then-cast pair matters. `findRequiredView` and `castView` must both get the same `R.id` constant. If only one of them were switched, a cast failure would report a different id from the one actually looked up. I will change both calls in each pair. The listener setup, the stored view references and the field casts to `TextView`, `ViewPager`, `LinearLayout` and `ImageView` stay unchanged.

Beyond this file, I need to check that every name I now reference really exists as `R.id.<name>`: `tv_GiftTypeOne`, `tv_GiftTypeTwo`, `tv_GiftTypeThree`, `tv_SendGiftNum`, `viewpager_Gift`, `tv_UserYE`, `tv_jinbiNum`, `ll_SendGiftNum`, `iv_imageKong`, `ll_chongzhi` and `tv_sendFigt`. Other binding classes may also use `R.ResourceIds` and probably want the same treatment. I should also check whether `R.ResourceIds` is referenced anywhere else before deciding what happens to it. The `unbind` method only nulls fields and listeners, so it probably needs no id changes, but I should confirm that.

A test should inflate the dialog's real layout and construct the binding against it. It should assert that every bound field is non-null and of the expected type, and that no "Required view" exception is thrown. It should then perform a click on each of the six clickable views (the three gift tabs, `ll_SendGiftNum`, `ll_chongzhi` and `tv_sendFigt`) and check that the matching dialog method runs. Finally it should call `unbind` and check that the fields are cleared, so that the id change has not broken the listener wiring.